The Javadoc on this finance-management test class opens with an internal label, "J49", before describing what the test covers. The label means nothing to readers, so the comment should just describe the scenarios: receivables and payables, approvals, inventory and reports.

The class comment on this test, which runs under AppTestRunner, starts with "J49 财务管理" and then describes the flows. First, adding a receivable. Then seeing it in the list and the totals, collecting further payment from the detail view, and checking the monthly summary. It then covers the approval, inventory and report scenarios involving 王强 and 李娜. The "J49" prefix reads like a tracking code. It tells someone opening the file nothing about what is tested, and it could go stale. I am removing just that token and keeping the rest of the sentence and the second line word for word, because they already describe the behaviour accurately.

Other test files in the project may carry similar prefixes. I should check those separately and not assume they exist. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to keep compiling and running as before.